The nth-expression matcher relies on the shared conversion helper class just to take the floor of a float when it checks whether a position fits the expression. That helper's API is being cleaned up across the codebase. Matching should keep working the same way without this dependency.

At the end of its matching check, `NthExpression` divides `dividend` by `this.slope` and rejects anything negative. It then says the position matches when `dividend - TypeHelper.floor(dividend)` equals `0.0F`, meaning the quotient is a whole number. This is the only use of `TypeHelper` in the file. Other callers are being moved to renamed or consolidated helper methods, or off the helper entirely. The easiest fix here is to use the standard `Math.floor`, which probably does the same thing, and drop the import. There is no need to find a new helper name for it.

`Math.floor` takes and returns a double, so the float widens and the subtraction happens in double. A float widens to double exactly, so a whole-number float still gives exactly zero and a fractional one does not. NaN and infinity both give a NaN difference, so they do not match. A test should cover a few positions against an expression with a non-unit slope: exact multiples, non-multiples, and values that come out negative.